The test suite popup handler is tied to a generic listener-holder type, not to the launcher that actually owns the test suite. It writes itself into a loosely named `popupCallback` field and leans on a small string-builder helper for something plain Java already does. The handler should work directly against the test suite launcher and register itself as that launcher's listener. Each collaborator then has a clear, specific type, and the popup flow is easier to follow and maintain. What the popup shows must not change.

Today `TestSuitePopupHandler` keeps a `ChangeListenerHolder` owner. `handleMessage` reads the mediation analysis and, when networks have errors, builds a summary message. It starts from the title through `StringBuilders.from(title)`, then formats `fb_ts_popup_summary_mediation_issues_found` with the error count and the total. At the end it sets `owner.popupCallback = this` and returns false, so the Handler's own `handleMessage` still runs. The owner really plays the test-suite launcher's part. `TestSuiteLauncher` already has a `listener` field of type `TestSuitePopupHandler`, so the holder type only obscures that link.

I'll retype the field and the constructor parameter to `TestSuiteLauncher`, and assign `owner.listener` rather than `popupCallback`. I'll replace the helper with `new StringBuilder(title)`, which probably builds the same starting text, and drop the `strings.StringBuilders` import. I'm not introducing a new interface for the owner, because the launcher is the only owner I need and it already declares the matching field. `PostMediateActions` also moves from a `ChangeListenerHolder mediationLogger` to a `TestSuiteLauncher testSuiteLauncher`. Whatever constructs the handler still needs a look to make sure it passes a launcher.

The early path with no analysis must still register the callback, and the return value stays false. A test should check that after `handleMessage`, `launcher.listener` is the handler, both with and without an analysis. It should also check that with 2 of 5 networks failing, the summary string receives 2 and 5 and keeps the title prefix followed by a blank line.